The exercises screen launches the create-exercise screen and the single-exercise screen for a result using the bare numbers 1 and 5, and checks the same bare numbers when the result returns. Nothing ties a number to its purpose, so the comments must keep explaining "request code 1" and "request code 5". A typo or a clash with another request code would quietly send a result down the wrong branch. I want these request codes named after what they do and shared with the rest of the app. Behaviour should stay the same, and the comments should refer to the names.

Today the activity starts CreateExerciseActivity with startActivityForResult(intent, 1) after a 250 ms delay on the create tap. In browse mode, when mRoutine is null or its id is 0 or below, tapping an item starts ExerciseActivity with startActivityForResult(intent, 5). onActivityResult then compares requestCode against 1 and 5, each together with resultCode == RESULT_OK. The comments around these calls, and the LoadDataTask javadoc, describe the flows as "request code 1" and "request code 5" because the numbers say nothing about themselves.

The problem is the literals, not the logic. Each number appears once where the activity is launched and once where the result is checked, and nothing forces the two to agree. A reader of onActivityResult has to find the matching launch to learn what the 5 branch handles. The same method also has a voice-recognition branch that reads RecognizerIntent.EXTRA_RESULTS. If one of these literals ever matched that request code, or another code handled here, a result would go to the wrong branch and nothing would flag it.

The app class already has request-code constants, App.CREATE_EXERCICE_REQUEST and App.EDIT_EXERCICE_REQUEST. I'll use those in both the launch calls and the comparisons and import br.com.melmera.socialshare.App. I could add private static final fields to this activity, but then the codes would sit apart from the shared ones, and another screen could pick the same value again. Keeping them in App gives the app one place to look. I'll keep the existing spelling "EXERCICE" as it is, since other code probably refers to those names already.

Before switching I need to check the actual values of the two constants. They don't have to equal 1 and 5. Both the launch and the result live in this activity, so different values would still stay consistent here. What matters is that they differ from each other and from the voice-search request code and any other code compared in onActivityResult. I also need to confirm that nothing outside this activity relies on the literals 1 or 5 for these flows, for example a fragment forwarding results. That is unlikely, but it is worth a search. The RESULT_OK conditions, the 250 ms delay, the extras "extraMuscleGroupObj" and "extraExerciseObj", and the LoadDataTask refresh all stay the same.

The comments have to follow the code. The note on the delayed start, the one before each startActivityForResult, the remark in the edit branch contrasting it with the create flow, and the LoadDataTask javadoc all name the numbers. They should name the constants instead, or they become wrong as soon as a value differs from 1 or 5.

A test should drive both flows and confirm the right branch runs. Returning RESULT_OK from CreateExerciseActivity should go down the create path, the one that deals with the search view and may lead to the add dialog. Returning RESULT_OK from ExerciseActivity with a muscle-group extra should update mMuscleGroup, and without that extra should leave it as it was. A voice-search result should still fill the search text, and a cancelled result from either screen should change nothing. The test should also check that the two constants are distinct from each other and from the voice request code.